Daily reminder notifications never fire. App start does nothing, so no first alarm is ever set, and the reminder chain never begins. On app launch, the first reminder should be armed for the next 08:00 or 19:00. Each delivered reminder should then post its notification and arm the following one.

Today AppStartTask.invoke has an empty body, so launching the app schedules nothing. ReminderScheduler.scheduleReminder is the piece that sets an alarm, and its doc comment says a second call replaces the pending alarm instead of adding one. So calling it on every start is harmless. The receiver side is meant to arm the next alarm after each notification, so the start task only has to arm the first. I get the NotificationChannels instance from the app's generated component, cast to AppComponent, through reminderManagerProvider. I then call scheduleReminder directly rather than running the scheduler as a coroutine body. The scheduler is becoming a suspend lambda that takes a nullable continuation, so I pass null.

Elsewhere, ReminderNotifier moves its work from construction into invoke. The receiver's fields are injected from the component singletons. Both of those still need to be wired so that firing an alarm actually posts a notification and re-arms. A Robolectric test should check three things. After start, an alarm is pending for the next 08:00 or 19:00 local time. Firing it posts notification 321059912 with a MainActivity content intent. The alarm is re-armed for the following slot, with the evening and day texts chosen by time of day.